The group blacklist handler publishes its change notification through `rr5.a().m(...)`, a cryptically named class and method that hides what the call does. It should read as plainly posting an event to the shared event bus, the same way the other handlers are being updated.

Right now `GroupBlackListHandler` builds a list of change entities, wraps them in a `GroupBlackListChangedEvent` for the request's gid, and hands it to `rr5.a().m(...)`. The names say nothing. Only the context tells me this is "get the singleton event bus and post". The same call pattern appears in `GroupNicknameHandler`, `LogoutHandler` and `MessageRetractHandler`, so I'm switching them all to `EventBus.getInstance().post(...)` with a matching import. I'm keeping the behaviour exactly as it is: same event type, same arguments, same timing.

I'm not wrapping the post in a local helper. A clearly named bus fixes the readability problem at the source for every caller. The rest of the project still needs a search for any remaining `rr5` references, otherwise the build breaks once that class goes away. A test should check that a blacklist change still posts one event carrying the right gid and entities.